The article search screen still sends its title search request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The search should use HTTPS so that it keeps working and behaves like the other requests in the app.

Right now `SearchAty` builds a map with the search `title`, wraps it under `data`, and posts the JSON with `HttpRequest.JSONPOST` to the `GetCmsArticleTableByName` endpoint using an `http://` address. The same pattern of hard-coded HTTP addresses appears in `ArticleFragment`, `SearchInformAty`, `TwoMessageFgt` and `PushMessageUtil`, and those are being switched to `https://` at the same time. Plain-HTTP requests are probably refused by newer Android builds unless cleartext traffic is explicitly allowed, so this call is a likely failure point.

`PushMessageUtil` already joins a host string with a path, which hints at a shared base URL. Moving every call to a single constant would be a wider refactor, though. I'm keeping this to a change of the scheme in place: same host, path, body and `BeanResponseListener<AllCmsArticleTableBean>` handling. The backend has to serve this path over HTTPS, and that still needs a check. If it doesn't, the existing check on `bean == null || bean.getData() == null` would surface the failure. A test should confirm that a search goes to the HTTPS endpoint with the same `data.title` payload and still fills in the results.